When the interest grid opens for a store whose categories are not yet cached, it downloads them but shows nothing. Only a later visit, once the cache is filled, shows any interests. The grid should show the downloaded categories on the very first load, the same as when they come from the cache.

In doInBackground, the cached path sets InterestGridFragment.this.categories from dbHelper.getCategories(a) before returning. The download path executes the call, passes the body to insertCategories, and returns true without touching the field. The comment says populateAdapter later reads the rows back through readCategories. The symptom suggests that read-back probably never fills the field on this path, so whatever builds the adapter from categories finds it unset or stale. I still need to look at populateAdapter to confirm this.

The fix is to read the rows back with getCategories(a) right after the insert. I prefer this to assigning the downloaded list directly, because both paths then give the adapter objects of the same shape, built from the stored rows. I'll also correct the comment. The IOException branch stays as it is. A Robolectric test on the settings interests tab with an empty database should find the grid filled after the download finishes.